In the security analysis plugin installer, the label that shows install progress is called `progressState`. That name reads like a state holder, especially beside the real `progressFlow` state flow. It should be renamed to say that it is a UI label, so the installer code is easier to read and maintain.

Inside `SecurityAnalysisPluginInstaller`, the `progressState` property is a `JLabel`. It is created with the "ui.security.analysis.install.progress.message" text and later updated on the EDT through `getApplication().invokeLater`. Right beside it sits `progressFlow`, a `MutableStateFlow<Int>` that carries the numeric progress. Having both a "state" name and a state flow suggests the label is a second state holder, which it isn't. Renaming it to `progressLabel` makes it plain that this is the Swing component and the flow is the data.

This is a pure rename with no change in behaviour. The declaration and the text assignment inside `invokeLater` both need updating. I should also check the rest of the class for any other reads of the property, for example where the label is added to a panel, and update those too. The property isn't private, but its class is, so only code inside `SecurityAnalysisPluginInstallAction` can reference it; a search of that file and a clean compile will settle that. No new test is needed beyond confirming that everything still builds.